The sync data-type codes (5 for tasks, 11 for notifications/comments, 16 for attention, and so on) are written as bare numbers across entity classes, DBManager's DAO lookup, adapters and intents. This makes the codes hard to read and easy to get wrong. Every place should refer to the same named definitions so the meaning is clear and the values stay consistent.

In NotifyInternal, getDataType returns the literal 11. The comment above it says that code marks notifications in SyncJobReq. The same 11 appears in TaskNotifyInternal, in DBManager's switch where it selects notifyDAO, and in NotifyAdapter's dataSubType check for comment messages. Nothing ties these together, so a typo in one place would silently route data to the wrong DAO. The shared Constants class in com.sellelor.tasksdk.common.constants is the natural home for these codes. I'll return Constants.DATA_TYPE_COMMENT here and import it, while the sibling internals get their matching constants.

The return type is byte and DBManager switches on these values as case labels. So the constant has to be a compile-time constant that assigns to byte without a cast, and its value must stay 11. Behaviour should not change at all. A small test should check that getDataType still returns 11 and that DBManager still resolves that code to notifyDAO.